On the picture/audio upload form, tapping the Sina, QQ Weibo or QZone icons does nothing. The upload goes out with an empty share list, so nothing is ever posted to the chosen networks. The upload should share to every network whose icon is selected.

In the btn_nav_right handler, the code builds an empty ArrayList<Integer> named share and hands it on with the upload. Nothing ever fills it. The shareIcons views already toggle their selected state, but that state is never read, so the choice is lost. I'll loop over shareIcons and, for each selected one, map its position to the share type that UploadService expects. Index 0 is Sina and maps to 5, index 1 is QQ Weibo and maps to 2, and index 2 is QZone and maps to 1. I fill the list before the picPath/audioPath branches, so whichever kind of upload is chosen gets the same list.

Mapping by position ties the codes to the order of shareIcons. That order needs a look to confirm it really is Sina, QQ, QZone. Any extra icon beyond index 2 is skipped. With nothing selected, the list stays empty, as it is now. A test should tap iv_sina, press btn_nav_right, and check that the started service's "shareTo" extra equals a list holding just 5.